The session interface now exposes its state as Kotlin properties. Things like the PRO flag, Instagram info and the current profile list are no longer getter and setter functions. The placeholder fragment's retry callback and the shared dialog helper's options are also changing form. The main activity presenter still uses the old calls, so it no longer compiles against them. It needs to be brought in line while keeping the same behaviour: the same fallback screens, the same upgrade prompt for non-PRO users, and the same showcase-or-main choice. It also should not claim a cached media item always exists when the session can report none.

The presenter talks to the session through function calls that no longer exist on the interface. In init it calls session.setInstaInfo(it) when the Instagram connect request succeeds. It checks session.isPro() before offering the upgrade dialog when matchesCount is above 3 or the areas count is above 6. It logs session.getCurrentProfileItems().size in onRequestMoreProfiles. The session now declares var instaInfo, val isPro and val currentProfileItems, so each of these becomes plain property access with the same meaning. The three PlaceholderFragment fallbacks all call fragment.setActionCallback { init() }. The fragment's callback is probably a property now, so I assign actionCallback = { init() } and keep the retry wired to init.

One mismatch goes beyond syntax. getCachedItem in the presenter promises a non-null CachedMediaItem, but SDSession.getCachedItem returns CachedMediaItem?, and its own doc says null means the url is not cached. Keeping the non-null return would either fail to compile or throw at runtime the first time an uncached url is asked for. So the presenter's override becomes nullable too. That means the contract declaration it overrides has to change as well, and every caller of the presenter's getCachedItem needs a look so it handles the uncached case instead of assuming an item.

The dialog calls follow the helper's new parameter names. The upgrade prompt keeps its behaviour as non-cancelable with buttons stacked vertically, passing isCancelable = false and isVerticalButtons = true instead of canBeCanceled and isRight2. The single-OK dialog near the end drops makeOnlyButtonRight. I should confirm the helper's default still gives a sensible layout for a dialog with only a positive button. ShowcaseFragment.newInstance probably takes a non-null String now, so I pass userModelId ?: "". The showcase branch is only taken when SDSharedPrefs.isNeedShowcase agrees for that id, so a null id reaching it is probably rare. Still, it is worth checking what the showcase screen does with an empty id, rather than just hiding the null.

I'm not changing any control flow, so tests should pin behaviour through a fake SDSession. A successful Instagram connect should store the response in instaInfo. The upgrade dialog should appear only for non-PRO users past either threshold and should not be cancelable. getCachedItem should return null for an uncached url without throwing. The start fragment should be the showcase only when a showcase is needed, and the main fragment otherwise. Each of the three fallback placeholders should rerun init when its action fires.